The tile size of 25 pixels is written as a bare literal in many places: map drawing, converting pixel positions into grid rows and columns, stepping the hero and other characters one block, the populace's position fix-ups, the hero-adjacency check, and the per-frame step increments and offsets. Nothing ties these copies together, so changing the block size, or checking that the code agrees on it, means hunting down every 25 by hand and risking a missed one. I want one authoritative block size that all of this code uses, with game behaviour at the current size left as it is.

In House, drawing computes each tile's corner as the row or column index times 25 plus Y0 or X0. isMoveOK, doMove, doTransit and the door-command handler all turn pixel coordinates back into a cell with (y-Y0)/25 and (x-X0)/25. The same 25 appears in BarrenRoad and BarrenRoadMarket, in the step code of Hero and AltChar, in Populace's fixPosition and collision and movement code, in Game's adjacency check, and in StepThread, where X_INCR and Y_INCR are 25 divided by INCREMENTS and the offsets are plus or minus 25. All of these assume one shared block size, but nothing enforces that.

I'll put a single BLOCK_SIZE constant on Painter, since Painter is the drawing side and the pixel size of a tile belongs there. Every bare 25 then refers to it. A local constant in each Place subclass would be easier, but it would still let House and the movement code drift apart. Moving steps and cell lookups have to agree for integer division to land on the same cell. The change is mechanical. Arithmetic stays the same while BLOCK_SIZE is 25, including the integer truncation in the divisions and the double cast in StepThread. The hard-coded cell indices, such as the front door at j == 6 and i == 6, and the example coordinates in comments like (350,275), still assume 25. I'll leave them for now, but they would need review if the size ever changes.

Every 25 that means "one tile" has to go, or the refactor is only half done, so I'll search the project for any remaining literal. Multiples such as 25 * 4 in BarrenRoadMarket's start position become BLOCK_SIZE * 4. A test should pin down that House's cell lookup for known positions, door opening, the transit results, and one hero step all behave exactly as before.